Whenever the settings screen opens, the "startup temperature type" choice jumps back to Battery, so whatever type the user picked before is lost. It should stay as chosen, as long as that type is still offered on this device. If it is no longer offered, the list should fall back to Battery as it does today. Also, the settings screen keeps a reference to the temperature-format checkbox after the screen closes. It should stop doing that.

In onCreatePreferences, lpPrefGenStartupTIType gets its entries and entry values according to which of tempCPUPresent, tempGPUPresent and tempSensorPresent are true. Each branch then calls setValueIndex to select Battery. This runs every time the fragment builds its preferences, so it overwrites the stored choice each time. The branches themselves are right, because the entry list must match the sensors the device has. So I won't touch them. Instead, I read the current value before the branches run. Afterwards, if findIndexOfValue finds that value in the new entry values, I put it back. If the value is missing from the new list, or probably if nothing was ever stored, the index is negative and Battery stays selected. That avoids leaving a value the list can't show. The test opens settings, sets the value to "2", reopens, and expects the entry "Ambient". That pins down both the kept choice and the mapping from value to entry on that device's list.

Separately, cbPrefGenTIFormat is a static field on SettingsActivity, so the summary listener can reach it. Being static, it holds a preference from a closed screen until the next onCreatePreferences replaces it. The listener is the fragment itself, so an instance field on MySettingsFragment is enough. I still need to check that nothing else refers to it as SettingsActivity.cbPrefGenTIFormat.